The value classes use several different null-check and equality helper classes, each in its own package and with its own method names: app.util.Checks, runtime.Checks, util.Checks, checks.Checks and intrinsics.Checks. EditCardPayload uses app.util.Checks. The goal is for all of these classes to use one standard set of parameter-check and equality helpers. That keeps their null and equality behaviour consistent and easier to maintain.

EditCardPayload currently imports app.util.Checks. Its constructor calls Checks.checkNotNullParameter on cardBrand, using the name "brand". Its equals calls Checks.areEqual for every field except brand, which it compares with ==. The neighbouring value classes do the same work through differently named helpers: runtime.Checks.checkParameter, util.Checks.notNull, checks.Checks.notNull and intrinsics.Checks.checkNotNull. I want each of them to call kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. The method names here already match Intrinsics, so this file only needs the import swapped and the call sites updated. Keeping app.util.Checks alive for this one class would leave the inconsistency in place.

Behaviour must stay the same. Brand is still rejected when null, the parameter name passed stays "brand", and the other six fields stay optional. Equality stays null-tolerant for last4, expiryMonth, expiryYear, displayBrand, networks and billingDetails, and brand is still compared by identity. Once the callers move, I still need to check whether app.util.Checks has any users left before deleting it. A test should cover three things: constructing with a null brand throws and the failure mentions "brand"; two payloads whose nullable fields are all null are equal; and payloads that differ in brand or in any single other field are not equal.